In the multi-contact picker, checking every person in a department should also mark that department as fully selected. That works except when the department's people are the last rows in the tree. There, the department is never added to the selected groups, so the result leaves out a full department.

On check, the adapter scans `allNodes`. It finds the parent department, goes past the checked node, and stops without changes at the first unselected person. Only when it reaches a node shallower than the current one does it add the parent, plus each higher department whose people are all selected. If the list ends first, nothing is added. The comment says so outright. So a department sitting at the bottom of the tree never gets credited. The cause is simply that "end of list" is not treated like "left the subtree".

The cheapest fix is to scan a copy of `allNodes` with one extra `ContactTreeShowBean` appended. Two of its values are set to `Integer.MIN_VALUE` so it is shallower than any real node, which lets the existing shallower-node branch handle the end of the list. This avoids a second after-loop path that would duplicate the parent-and-ancestors logic and fight the labelled `whileLoop` breaks. I copy instead of appending to `allNodes` because that list is the adapter's data and must not grow a row.

I still need to check that the appended node can never match `node.parentTreeId`, and never pass as a selected person. A test should check all the people of the last department under 公司, confirm, and expect that department in the returned groups.